The trains-between-stations screen no longer fits the rest of the app. It needs to build and behave like the other screens again.

Its toolbar setup, its train-click callback and its interstitial ad calls do not use the names that the action bar, the shared click-listener interface and the startup ad helper are being given across the project.

Its "no trains" message is also inverted. It appears when results are found and hides when the search comes back empty, which tells users the opposite of the truth.

In onCreate, the activity sets up its toolbar by calling c0(false) and X(true) on the support action bar. These names are unclear. Going by the other screens, they should mean "hide the title" and "show the home/up arrow", so I'll use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) instead. The PNR, seat availability and train classes screens are getting the same two calls.

The ad calls in the item-click handler and in the back/finish path use startupAd.show(...). The helper is being standardised on showAd(...), so both call sites need to match. I'll keep the try/catch around each call, since a null or unready startupAd must not block navigation.

The click callback is named onTrainItemClick. Because the class implements ItemClickListener, it probably has to be onItemClick to satisfy the interface. I'll check the interface to confirm the exact signature, (View, int). The body stays the same: it opens TrainScheduleActivity with trainNo and trainName.

The real behaviour bug is in the post-search block. When trainList.size() > 0 it sets noMessageText to VISIBLE, and otherwise to GONE. That is backwards. I'll swap the branches so the message shows only for an empty list.

One edge case matters here: the list is filled before this check, so an empty result has to mean size zero and not a stale list from an earlier search. I should check that trainList is cleared between searches.

A test should pin down two things. A search with no matching trains shows noMessageText. A search with one or more trains hides it and fills the adapter.

A second check should confirm that clicking a row still starts the schedule screen with both extras, even when startupAd is null.